The iterators and adapters in the sequence package mark themselves with an app-specific interface, ByteArrayResult, instead of Kotlin's read-only collection marker. Sequence types also resolve to a local or unclear type instead of kotlin.sequences.Sequence. They should interoperate with Kotlin as ordinary read-only iterators and sequences.

FilteringIterator implements Iterator together with ByteArrayResult, which is an app marker whose name has nothing to do with iteration. The same pairing shows up in TransformingIterator and DropOrIndexIterator, and IterableAdapter pairs Iterable with ByteArrayResult. Kotlin tells its read-only iterators apart from mutable ones through KMappedMarker, and code that checks mutability probably relies on that marker being present. The owner field is typed Sequence, and with no import that name currently resolves from within the sequence package. The intended type is kotlin.sequences.Sequence.

I will swap the marker for kotlin.jvm.internal.markers.KMappedMarker and import kotlin.sequences.Sequence explicitly. I am not keeping both markers, because ByteArrayResult carries no meaning for these classes. Every sibling class that implements the marker or refers to Sequence needs the same edit. Anything that still casts to ByteArrayResult or depends on a package-local Sequence needs a look. A test should check that FilteringIterator's mode 0 and mode 1 behaviour is unchanged and that instances are recognised as KMappedMarker.